In the feed gallery view, when the featured item changes to one with no title or no description, the previous item's title or description stays on screen. An item with no title or no description should show an empty field, not stale text from the last item.

The featured area reuses the same views, titleFeatured and descriptionFeatured, each time a new item is drawn. drawFeaturedTitle calls setText only when LIUtils.hasValue(item.getTitle()) is true, and the description code does the same with item.getDescription(). When the value is missing, nothing runs, so the TextView keeps whatever it showed for the previous featured item. That is the source of the stale text.

The smallest fix is an else branch that calls setText(null) on each view, clearing it for items without a value. I could hide the views instead, but that might change the layout in ways other code relies on. Clearing keeps the view visible and still sized by the layout. In the description branch the text color is set only when a value exists; with empty text that does not matter. A test should switch the featured item from one with a title and description to one without, then check that both views are empty.